When refreshing the senders list, a request that succeeds but returns a response whose ok flag is false is silently dropped. The user sees the spinner stop with no feedback. Such responses should show the same error toast that a failed request does.

In SendersFragment, the observer on dataSource.result first posts FINISHED to refreshState and then branches on it.isSuccess. In the true branch, it.data is filtered with takeIf { it.ok }. When ok is false, or data is null, nothing happens. Only the else branch, meaning a failed request, shows R.string.error_occurred. So a server-side rejection leaves the list unchanged and gives no message. The existing comment even describes this as intended, but the user ends up with no signal at all.

I'll make the branch condition itself require both success and data?.ok == true. The true branch then just applies the contacts, and everything else falls through to the toast. This covers null data too. The refreshState post stays where it is, before the check, so the spinner still stops on every outcome. The comment needs to be rewritten to match. A test should cover four cases: success with ok true applies contacts, success with ok false toasts, success with null data toasts, and failure toasts.